Intent extra keys such as the competition, team, article, video id, tag and query keys are typed as literal strings in each activity and fragment. A typo on one side silently loses data between screens, so every sender and receiver should share one definition per key.

Right now CompetitionActivity checks and reads its competition with the literal "com.vellabex.vellabex.data.constant.extra.COMPETITION". The fragments that launch it spell the same literal again. TeamActivity, YoutubePlayerActivity, ArticleTaggedActivity and NavFeedFragment do the same for their own keys. Nothing ties a sender to its receiver except identical spelling. The keys already drift in form: SCREEN_NAME is written as "...constant.Constant.Extra.SCREEN_NAME", while the others use "...constant.extra.X". I'll point every site at the Constant.Extra fields in com.vellabex.vellabex.data.constant, so the compiler enforces the match.

The senders and receivers have to switch together. If only one side uses the constant and its value differs from the old literal, the lookup quietly fails. That covers CompetitionSuggestionFragment, NavFeedFragment, ArticleTaggedActivity and the other files. Whatever reads ARTICLE and SCREEN_NAME on the ArticleActivity side still needs a look. A test should start each activity with an intent built from the constants and check that the presenter gets set up.